The view binding classes for the coordinator and scroll layouts look up their child views through a helper, w2.ViewFinder, whose package name is unclear. The ScrollTag and CardItem bindings use yet another helper, util.ViewFinder.findChildView. Several hand-maintained bindings do the same job through different helpers. We want every binding, CoordinatorContentBinding included, to use the standard AndroidX view binding lookup. That way they behave the same, the odd helper dependency goes away, and the classes match what generated bindings look like.

CoordinatorContentBinding.bind performs five nested lookups, for the frame layout, primary button, body view, image view and title. Each uses ViewFinder.findChildViewById from the w2 package. Before each lookup, missingId is set to the id being searched for, so when a child comes back null the failure reports the first view that is absent. The root is cast only after all five children are found. The helper itself is the only thing I want to change. The sibling bindings are moving to androidx.viewbinding.ViewBindings, and this class should do the same so that no binding depends on the w2 helper.

ViewBindings.findChildViewById has the same name and the same (View, int) signature as the current call. The smallest change is to swap the import and the class qualifier on each of the five calls. The nesting, the missingId bookkeeping, the numeric ids, the casts and the late root cast stay exactly as they are. I am not switching the ids to R.id constants as ScrollTagBinding does, and I am not restructuring the method into a labelled break. Both would widen the change for no gain here. One thing to check is that the AndroidX helper returns null for a missing child just as the old one did. Otherwise the missingId path would break.

Other bindings need the same treatment. ScrollTagBinding and CardItemBinding also fix their TagStatusView import, and ScrollContentBinding renames its button field, which means callers probably need a look. A test should bind a fully populated view and check all the fields. It should also drop each child in turn and confirm the exception names that child's id. Finally, it should confirm that a wrong root type still throws ClassCastException.